Every network result callback in the scheduling package implements a callback interface that is nested inside the API request class. This ties each screen's handler to the request implementation. The callback contract should be a standalone type under the config package, so callbacks no longer depend on the request class.

Today, CarTypeSelectCallback implements ApiRequest.ResultCallback<IdleCarTypeListResult> and imports ApiRequest only to reach that nested interface. The same holds for about a dozen sibling callbacks: the dispatch ones, the use-car cancel, approve and modify ones, CancelApplyCallback, and the idle car, car type and driver loaders. Each of them names the request class just to get its callback type. I want the callback contract to live on its own in config.callback as a top-level ResultCallback, with the same generic parameter, so these handlers depend only on that type.

For this file the work is an import swap and a changed implements clause. The class body, the ApiException import, the activity field and the constructor stay as they are. I assume the method signatures carry over unchanged, but I still need to confirm that against the new interface. Every other implementer has to move in the same step, and ApiRequest's own methods must now accept the new type, or the build breaks. A full compile is the real test. It should show no remaining references to ApiRequest.ResultCallback, and the callbacks should still be accepted wherever a request is issued.